The custom search view and several list adapters look up their child views through a separate `ViewIds` holder instead of the standard generated resource ids. The lookups should use the `R.id` references directly, so there is one source of view ids and the extra indirection goes away.

Right now `CustomMockSearchView` finds `searchContainer` and `scannerContainer` through `ViewIds`. It forwards `setOnClickListener` to the container, and `setScannerOnClickListener` binds to the scanner layout. The adapters for subcatalog, transport, search, search orders and subcatalog items go through `ViewIds` in the same way. `R` is already imported in each of these files, so the direct fix is to point every `findViewById` at `R.id.<name>` with the same name and drop the `ViewIds` import. I prefer this to keeping `ViewIds` as an alias layer, because that layer has to be kept in sync with the layouts by hand.

Behaviour should not change as long as each `ViewIds` entry resolved to the matching `R.id`. I still need to check that, and it matters most for odd names like `sybcategories_recyclerview`. I also need to search the rest of the project for remaining `ViewIds` users before I consider deleting it. A test should confirm that the container and scanner click listeners still fire.